The Moshi fallback helpers readOrUnknown and readOrNull are top-level extension functions on JsonReader. They are imported one by one and sit in the JsonReader namespace. The maintainers want them grouped behind a single named entry point in the shared utils package. Every converter should call them the same way, and deserialisation and crash reporting must not change.

Right now each converter, such as BavStatusConverter, imports com.fenretia.wallet.shared.utils.readOrUnknown. It calls reader.readOrUnknown(delegate, BavStatus.UNKNOWN, crashTracker) as an extension on JsonReader. PrepaidCardJsonConverters also imports readOrNull, which takes no crashTracker. I want these helpers gathered in one object, MoshiReaders, that takes the reader as its first explicit argument. Call sites then import one symbol, and the helpers stop showing up as members of every JsonReader.

The change is mechanical. The reader becomes the first argument, and the delegate, the UNKNOWN fallback and crashTracker keep their order. readOrNull still gets no crashTracker, so the comments in PrepaidCardJsonConverters stay accurate. The helper bodies must not change, so that failed reads still log through ErrorLogger exactly as they do now.

Every importer of the old top-level functions has to switch over, including the other withdraw converters and the card converters. I still need to search for any remaining callers before deleting the old functions.

The existing converter tests should still pass unchanged. A test should pin down two things. An unrecognised value must map to UNKNOWN. readOrUnknown must report to crashTracker, and readOrNull must not.